On the Daily Ideas screen, printing an idea into the tiny booklet goes wrong at two edges. When the idea on screen is the last in the list, printing it should take it off and show the one before it, and that idea should become the current tiny idea. When the booklet already holds 50 pages, printing should only open the publish dialog, and no idea should leave the list once the print animation ends. Users should never lose an idea that was not printed, nor land on a missing page.

Printing removes the current idea from `recyclerItem` and moves on using `position`. The scroll listener leaves `position` at 4 when the last of five ideas is on screen. After that idea is removed, only four remain, so index 4 no longer exists. The screen then probably shows nothing, or reads past the end, instead of stepping back to index 3. The saved tiny id also has to follow: after printing, `prefs.getTinyId()` should be the id that was at index 3 before the print. The fix I want is to clamp `position` to the new last index after the removal. Simply resetting it to 0 would jump the reader away from where they were.

The second problem is the 50-page limit. With 49 pages, one print should still work as usual: it takes the 50th idea, the button reads "50 pages", and the list drops to four. A further print must show the dialog with `ok_btn` instead. The removal probably runs when the print animation ends, whatever the page count. So the dialog appears, and an idea still disappears a moment later. The limit check has to stop that removal as well, not only add the dialog. Accepting the dialog should still open `PublishBookActivity` with "goto" set to "2".

In tests, I pin the last-idea case: set `position` to 4, print, then expect four items, `position` 3 and the right tiny id. I rework the fifty-favourites test to start at 49 pages, so the print that reaches 50 is covered too. After the dialog appears, the test waits out the animation and checks that the list still holds four ideas.